When a rider's seat is refused because booking has closed, the "Booking closed at …" message always quotes the corridor's ordinary booking cutoff. That is true even when the trip has no driver booked yet and a different, earlier driver cutoff is what actually closed it. Riders are then told the wrong closing time. The refusal message should name the cutoff that really applied: the driver cutoff when no driver has booked, and the ordinary cutoff otherwise.

Today `BookingCutoffHelper` builds the cutoff-exceeded message from `corridor.getBookingCutoffTimeOfDay()` alone and passes that to `getCutoffExceededBookingMessage`. Separately, a trip can be closed by the driver booking cutoff when no driver is on it. In that case the message quotes the wrong time. The fix is to use `corridor.getDriverBookingCutoffTimeOfDay()` when `corridorTrip.isThereABookingWithDriver()` is false. The effective and next-effective times stay as they are, so only the time of day in the message changes. Selecting the cutoff right where the message is built keeps the decision next to the text it affects. The alternative is passing the cutoff in from callers, and that would probably spread the driver check around.

The riding jobs test needs `assertCutoffPassed` to stop hard-coding "Booking closed at 9:30" and take the expected cutoff as a parameter. The doc comment should also say the corridor cutoff is 21:30 and the driver cutoff in this scenario is midnight. The first refusal, where the dialog comes from tapping the 8:15 seat with no driver booked, should now read "12:00". Later, the `driverBookingRequired` toggle is set to 0 through `StandIns.change`, and the refusal should read "9:30". That contrast pins down that the driver cutoff is quoted only when it governs. I still need to check that the 12-hour formatting really renders midnight as "12:00".